A call with a portable suffix, such as W1ABC/4, shows "?" as its DXCC prefix instead of falling back to the base call's country, "K". Unknown parts of a call should be skipped so the next part decides. Add this case to the start-up tests.

When the prefix lookup finds a map without a "Prefix" entry, it calls Get and passes the result through ObjectToString. A missing key probably comes back as the text "null", not an empty string. The comment there says an empty string means "no match" and that callers then try the next part. "null" is not empty, so the part "4" probably counts as a match and the call never falls back to W1ABC. I will switch to GetDefault with "" so a miss really is empty. The caller in the main page checks _dx against "null" to show "?". That check has to become "" as well, or unknown calls like QQ0QQ would show a blank label.

In typedCallShowsItsDxccPrefix I add { "W1ABC/4", "K" }. The existing EA8 cases, "DL", and "?" for QQ0QQ keep the other paths covered. While I am in this file, the news test fires the "read" button as soon as the button exists, without waiting for its label text. It should first wait until the button's inner text node holds the whole label.